The shelf tests that reload or search the book list give up after five seconds. On a slow or busy machine the background work can take longer than that, so the tests fail for no real reason. They should wait long enough to pass reliably, while still ending if nothing happens.

In ShelfRulesTest, shown() calls reloadBooksAsync with SortOrder.Title. It then polls every 20 ms and idles the main looper until the book list changes, up to a deadline five seconds out. The search test does the same after searchBooksAsync with "moon", looping until exactly one book is listed. Both deadlines come from System.currentTimeMillis() + 5000. When the async load runs long, the loop ends early and the assertions fail, which looks like a flaky test rather than a bug.

I am raising both deadlines to 30000 ms and leaving the loop conditions and 20 ms poll as they are. A passing run still finishes as soon as the condition holds, so only a truly stuck load pays the full wait. I considered driving the executor deterministically, but that means changing how the view model schedules its work. The sibling tests are getting longer timeouts in the same way, so this keeps them consistent. The tests keep checking the same results.